Several test doc comments in the widget tests, the widget configuration tests and the main activity tests begin with references like "Jobs 9, 11, 12 and 10" or "Job 13". Those numbers point to a job list the tests do not define, so readers cannot use them. Each comment should just describe the behaviour its test checks.

In FeelsLikeWidgetTest, the KDoc for lifecycleTapAndDisplayWithoutPermission opens with "Jobs 9, 11, 12 and 10 without permission", and the one for updateWorkStoresFetchedValueAndReportsFailure opens with "Job 10 with permission". The rest of each comment already says what the test covers: placing the widget queues periodic work, a tap redraws from stored state and shows a toast, disabling cancels, and a fetched value and unit are stored in every widget's state. The job numbers come from some outside list that the comments never explain, so they add nothing for a reader and will go stale if that list changes.

I drop the number prefixes and keep the "Without permission" / "With permission" qualifier, capitalised, because it separates the two scenarios. The same prefixes appear in WidgetConfigActivityTest ("Job 13") and MainActivityTest ("Jobs 1, 3, 5-8", "Job 4", "Jobs 2 and 6"), so I remove them there too, to keep the comments consistent across the tests. Only comments change, so test behaviour stays the same and no new test is needed.